The recitation player screen misbehaves in several ways. If I pause a surah, leave the app and come back, the play button no longer resumes playback. After a phone call ends, the paused surah never resumes. Cancelling a download only closes the dialog, and the surah still starts playing when the download finishes. A failed download can leave a broken partial file, and it can even replay the previously downloaded surah. Playback should resume after a call. The play button should work after returning to the app. Cancel should really cancel, and a failed download should play nothing and tell the user. The naat player screen has the same call and lifecycle problems.

Today onPause and onStop both call mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() works. The play/pause handler probably just calls start() on the existing player, so after a trip to the background it fails. My fix is to pause instead, and only when isPlaying() is true. That way the player stays prepared and the play button resumes from the same position. The old comment in onStop describes the stop semantics, so I'll rewrite it to match.

The call listener is broken by its own logic. On CALL_STATE_IDLE it resumes only if mediaPlayer.isPlaying(). But the ringing and offhook branches just paused the player, so that test is always false and nothing ever resumes. I'll add a pausedForCall flag. It gets set when the call branches actually pause playback, and IDLE resumes only when the flag is set, then clears it. This also keeps a call from starting audio that the user paused on purpose. The listener is currently a local variable that is never unregistered. I'll make it a field and call listen with LISTEN_NONE in onDestroy, so a destroyed activity stops receiving call events. There is also a leak on the setup path: a new MediaPlayer is created while an earlier one may still be held in the static mediaPlayer field. I'll release the existing one first.

For downloads, the Cancel button only dismisses the dialog, and the comment there says so outright. I'll make downloadTask final so the click handler can call cancel(true). AsyncTask then calls onCancelled instead of onPostExecute, so nothing gets played. The harder problem is how doInBackground reports its result. Success is signalled through the downloadedPath field rather than the return value. When a download fails, the field still holds the previous successful path, so onPostExecute plays the old file. I'll return an empty string from the catch block and delete the partial file there. onPostExecute will then always dismiss the dialog, play the returned result when it is non-empty, and otherwise show the no-internet message through v.a. The field stays in place because tests read player.downloadedPath after a successful download.

In playFile, the FileInputStream stays open after setDataSource(fd). The descriptor is duplicated by setDataSource, so closing fis right after that call is fine, and prepare() still works. Without the close, every play leaks a stream.

The naat player screen has the same listener, player creation and download dialog. It needs the same pausedForCall field, the listener stored as a field, the release before a new player is created, and the final download task. Its onPause/onStop and onPostExecute probably need the same edits too, and I still need to check them.

For tests, the Robolectric shadow player should use InvalidStateBehavior.EMULATE, so that start() on a stopped player behaves the way it does on a device. The test then pauses playback, runs callActivityOnPause and callActivityOnResume, and asserts that a click on play leaves isPlaying() true. For failed downloads, the test stops the stub server, keeps a reference to the current player, and clicks download again. It should assert that the dialog closes, that the same player instance remains (assertSame), that nothing plays, and that the no-internet toast appears. A cancel test would dismiss the dialog mid-download and check that nothing plays.